The memory check that gates video publishing is called `displayBriefMemory`. The name does not say what its boolean means: callers have to infer that true means "too little memory" and need comments to explain it. It should carry a name that states this meaning at every call site.

In this activity, both the right_text click path and the permission-grant path call `NetWorkUtils.displayBriefMemory(this)`. They treat a true result as low memory, show the "手机内存不足，无法发布视频~" toast, and stop, with `return` in one path and `break` in the other. The name sounds like it displays something rather than answers a yes/no question. That is why the comments here and in the other callers have to spell out what true means. Renaming the method to `isLowMemory` in `NetWorkUtils` makes the condition read correctly where it is used. I am only renaming it, not changing the check or its meaning. I am also not keeping the old name as a deprecated alias, because every caller is in this project and they can all move at once.

Every call site has to move together, or the build breaks. That includes this file, AskForVideoFragment, TopicDetailActivity, MainTeachFragment, TeacherListAdapter, SelfTeachActivity, PublishStoryActivity, MainDynamicFragment and probably others. Comments that mention the old name should be updated too. The `NetWorkUtils` definition itself still needs a look to confirm the body stays untouched. A test should pin down that true still blocks publishing and shows the toast, and that false continues on to the existing next step.